After signing out, pressing Back can still land on a role-only page. This happens when the app was launched straight onto the carrier's Deliveries or the admin's home, because that page is the root of the back stack. Sign-out should leave only customer-facing screens, with Store as the root, so no carrier or admin content stays reachable.

Today the sign-out handling in AppNav navigates to "store" only when the current route starts with "admin" or is "deliveries". It then pops up to the graph's start destination, not inclusive. If the app restarted into a signed-in role, the start destination is probably that role home rather than "store". The non-inclusive pop keeps it underneath, so Back returns to it. Signing out from the Account tab also skips the redirect entirely. I'll treat a start destination other than "store" as a role start. In that case I make "store" the new start, pop inclusively, and reopen Account above Store if that is where the user signed out. I prefer this to special-casing routes, because only the graph's start reveals the leftover root.

The tests should pin down both restart paths. For the carrier: restart, open Account, sign out, press Back, and expect the Store tab rather than Deliveries. For the admin: sign in, restart onto Admin, sign out, press Back, and check that the "Carrier admin" text is gone.